Several helpers in UiHelpers declare their composer parameters as h2.p_2, a type whose meaning is unclear. sizedStringHeight goes the other way: it takes app.sync.Composer for arguments that are only handed to Compose layout and string-lookup calls. As a result, callers cannot pass the objects they actually hold, and the signatures do not say which argument needs which kind of composer. Each parameter should name the composer type its role needs: a Compose runtime composer where sizing or string lookup happens, and the sync composer where flags and integers are written. Behaviour and call order must stay the same.

Each helper in UiHelpers does at most two things. All but setTwoFlags run a sizing step through k1.d_2.b with a layout modifier built from androidx.compose.foundation.layout.d_2, and each either reads a string through md.e8_2.d, returns another modifier, or writes flags and integers with q and W. sizedString, sizedModifier, applyFlagAndWidth, applyFlagAndHeight, applyFlagAndSized and setTwoFlags all type their composer arguments as h2.p_2. sizedStringHeight is the exception: both of its composers are app.sync.Composer, even though it only sizes and reads a string.

The cause is that one parameter type has been used for two roles. Arguments that reach k1.d_2.b or md.e8_2.d are probably meant to be Compose runtime composers, since those calls build layout and look up resources. Arguments that only receive q and W calls are a different object. Using h2.p_2 for every role, and app.sync.Composer in sizedStringHeight, hides this split. It probably also stops callers with a real androidx.compose.runtime.Composer from compiling. The companion file points the same way: IconUtils's stringResource and stringResourceWithArgs now spell out androidx.compose.runtime.Composer in full, which suggests a bare Composer is ambiguous in this codebase.

I plan to type each parameter by what the body does with it, not give every method one type. In sizedString and sizedStringHeight, both the sized composer and the string source become androidx.compose.runtime.Composer. That keeps the documented behaviour: the source may be a different composer from the one being sized. In sizedModifier, the composer becomes the runtime type. In applyFlagAndWidth, applyFlagAndHeight and applyFlagAndSized, the target that receives q becomes app.sync.Composer and the device that gets sized becomes the runtime Composer. setTwoFlags only calls q twice and W once, so its composer becomes app.sync.Composer. Moving everything to one type would be simpler, but it would repeat the mistake sizedStringHeight already shows. I write the runtime type fully qualified, as the rest of the file already does for Modifier and foundation layout, so the two Composer names cannot clash.

The method bodies stay as they are. The flag is still written before the sizing step in the three flag helpers, and sizedString still sizes before it reads the string. I still need to check that app.sync.Composer really has q(boolean) and W(int) with the same meaning as before, and that k1.d_2.b and md.e8_2.d accept the runtime Composer. Some of this depends on code beyond these helpers, so a failed compile is the first thing to watch for.

Call sites need a review. Any caller that passed the same h2.p_2 object as both target and device now has to supply two objects of different types. Callers of sizedStringHeight that passed sync composers must now pass runtime ones. Other methods in the file are not covered by this change, such as the ones that call W on playOnAndroid. They probably deserve the same check so the file ends up consistent.

Most of what a test should pin down is whether things compile and keep their order. Each flag helper should record q on the target before any sizing on the device. setTwoFlags should issue q with constrainAll, then q with isOnDevice, then W with playsOnDevice, in that order. sizedString should resolve its string from source even when source differs from the sized composer.